The series screen's response listener, like the app's other network response listeners, implements an unclear interface, b1.q_2.b_2, through a bare method a(Object). It should instead implement the standard Volley response listener, so readers can see what it is and callers use the usual callback.

Today SeriesResponseListener implements b1.q_2.b_2 and overrides a(Object). The body takes the get_series_info answer as a String, parses it, reads "info" and fills the series activity's info panel. The interface name says nothing about its role. The many sibling listeners (Splash, Home, HideCat, MovieDetails and others) use the same pattern, so the same change has to land in all of them together. I'll implement com.android.volley.Response.Listener and rename the method to onResponse, keeping the body exactly as it is.

I'm keeping the raw type and the Object parameter rather than using a generic Listener<String>. That keeps the cast in place and matches the siblings, some of which receive a JSONObject. Whatever code builds these requests and calls the listener probably still calls a(...) and needs a look so it uses onResponse. A test should feed a JSON string containing "info" to onResponse and check that the panel is populated just as before.